The dashboard tag setters turn their string attributes into numbers with the deprecated boxing constructor `new Integer(String)`, and newer JDKs warn about it. Column, span and column-count attributes should parse the same way as today, without relying on that deprecated API.

In DashboardPaneTag, `setColumn(String)` and `setSpan(String)` build an `Integer` from the attribute text and unbox it, then clamp the result into 1..3 with `Math.min` and `Math.max`. The object is thrown away at once. `Integer.parseInt` returns the primitive directly, takes the same input and throws the same `NumberFormatException` on bad text, so the clamping and error behaviour stay as they are. I prefer it to `Integer.valueOf(...).intValue()` because there is no reason to box at all. The `setColumn(int)` overload already takes a primitive and needs nothing.

The same pattern is in the other copy of DashboardPaneTag and in both DashboardTag `setNumcolumns(String)` methods. Those wrap the parse in a catch-all that ignores bad input, and that stays. A test should check that values such as "0", "2" and "7" clamp to 1, 2 and 3. It should also check that a non-numeric column or span still throws, while a bad numcolumns value is still silently ignored.